The Compose layout code in this class picks column and row alignments through opaque fields such as ex3.G, ex3.D, ex3.C and ex3.F. A reader cannot tell whether a column is centred or start-aligned, or whether a row centres its children vertically or pins them to the top, without tracing each field back to where it is set. I want every alignment reference here to name the alignment it stands for, so the calendar grid and card layouts can be read and reviewed directly. Layout behaviour must stay exactly as it is now.

In this class the column policies come from a20.a and the row policies from s93.a. Each takes an alignment from ex3 by a single-letter field. From how they are used I read the mappings as follows: ex3.G is the column's horizontal alignment, ex3.D the header row's vertical alignment, ex3.C the week rows' alignment, and ex3.F the second column's alignment. I take these to be CenterHorizontally, CenterVertically, Top and Start. The fields carry no meaning in their names, so the composable that lays out the month header and day cells is hard to check.

The fix is to point these call sites at descriptively named members of a holder, AlignmentCompanion. Other files use the same holder: PayslipAppUtils swaps ex3.D and ex3.C for CenterVertically and Top, and ParcelableMutableState swaps ex3.U for neverEqualPolicy. That tells me ex3 as a whole is being renamed, not given an alias in one place. Defining local named constants in this class alone would leave the other callers with two names for one object. The main risk is a wrong mapping. If Top and CenterVertically are swapped on a row, or Start and CenterHorizontally on a column, the code still compiles because the types match (br, cr), but the layout quietly changes. I need to check each member against the object the old field held, not against what the surrounding layout seems to want. I also need to search the project for any remaining ex3 references so nothing still points at the old name.

No logic changes here. The composer.S gating, the modifiers and the change masks passed to the policies (48, 54, 6, 0) stay the same. A screenshot or layout test of the calendar view and the card column should show identical positions before and after. A small unit check that AlignmentCompanion's CenterHorizontally, CenterVertically, Top and Start are the same instances as the old fields would lock in the mapping.